The deposit slips screen keeps its exit handler in a static field that every new instance overwrites and that nothing ever clears. If the screen is opened more than once, logging out from an older instance can close the wrong screen. A destroyed screen can also stay reachable through the handler and pending messages. Each screen should close only itself, and nothing should linger after it is destroyed.

Right now onCreate assigns a new anonymous Handler to the static exitHandler, and message 0 finishes the activity. The comment notes that other code uses the static to close this screen, and that each onCreate rebinds it to the newest instance. The logout click also sends through the static. So if two instances exist, the older one's logout finishes the newer one and the older one stays open. There is no onDestroy, so the static keeps pointing at a handler whose inner class holds the finished activity, and any queued messages stay alive with it.

I'm keeping the static field, because outside callers probably rely on it. I'm adding a private per-instance field that is assigned the same handler. The logout path will send through that instance field, so it always finishes its own activity. In onDestroy I remove all callbacks and messages from the instance handler, and I null the static only if it still points at this instance's handler. That way destroying an old instance doesn't drop the newer instance's handler. I still need to check the external callers of exitHandler, because they can now see null and should null-check. A test should cover two instances: logout from the first finishes only the first, and destroying the first leaves the static bound to the second.